On the bill-payment screen, the pay step misbehaves once a bill has been fetched. If the amount is left blank, the error "Please Select Biller Name" appears on the biller name field instead of the amount field, so the user can't tell what to fix. When an amount is entered, the payment request does not carry the biller input values (the same JSON used to fetch the bill). The screen should also build against the connectivity, API-client and credential helpers the other screens now use. A blank amount should be flagged on the amount field, and the payment should send those inputs.

The listener has two paths, chosen by lateSelected. Before a bill is fetched, it validates the category, the biller and any custom input fields. It serialises fetchBillInputObjects into categoryCode as a JSON array, which is "[]" when there are no fields, and calls fetchBill. After a bill is fetched, it reads the trimmed amount from etFinalBill into billerCode and calls payBill, passing fields from fetchedBill. Both calls are guarded by checkConnection(activity, true) and added to compositeDisposable.

The pay path has two faults. First, when billerCode is empty, the else branch writes "Please Select Biller Name" onto tilBillerName. A stale comment even records that the error lands on the biller name field and not on etFinalBill. At that point the biller is already chosen and a bill fetched. The only thing the user can have missed is the amount, so the error belongs on tilFinalBill and should ask for the amount. Second, the third argument to payBill is customerParam. The activity's comment says billerCode is the amount and categoryCode is the inputs JSON, "as BbpsClickListener names them". So the value the payment needs is probably categoryCode, the same JSON the fetch step sent. customerParam may not exist as an activity field at all. I'll confirm that while making the change.

I'll pass categoryCode directly and leave payBill's signature alone rather than adding a new field. categoryCode is already assigned just before fetchBill on the fetch path, so when lateSelected is true it holds the inputs the bill was fetched with. One thing still needs a look: whether lateSelected is cleared when the user edits an input after fetching. If it isn't, a later payment could send inputs that no longer match the fetched bill. That problem predates this work, but I want to know about it. I'll also drop the stale comment about the error's placement, since it becomes false.

The helper names have moved. Other screens such as the fund-request and fund-transfer listeners use isNetworkAvailable, ApiClient.getApiService() and ApiConstants.getToken(), so this file has to follow. That means checkConnection becomes isNetworkAvailable in all three places, service() becomes getApiService(), and userId(), userToken() and deviceId() become getUserId(), getToken() and getDeviceId(). deviceToken() keeps its name. The progress, finally, success and error callbacks also get new class names: BbpsProgressHandler, BbpsHideProgressTask, BbpsPaymentResultHandler and BBPSErrorHandler for paying; BBPSProgressListener, BbpsHideProgressTask2, BillFetchedObserver and BBPSThrowableHandler for fetching. Those classes have to exist with constructors taking the activity, and their Consumer/Action types must fit doOnSubscribe, doFinally and subscribe. I need to check that they do and that the old action and consumer classes aren't left orphaned.

Nothing else in the flow changes. The "json" format argument, the io/main-thread scheduling, and the order of the fetchedBill fields all stay as they are. The network check still runs only after the amount check passes. So a blank amount shows the field error without touching the network, and a non-blank amount with no connection quietly makes no call, apart from whatever isNetworkAvailable shows when passed true. A whitespace-only amount is trimmed to empty and takes the error branch.

A test should pin down three things. With lateSelected true and an empty or whitespace-only etFinalBill, tilFinalBill's error is "Please Enter Amount", tilBillerName's error is untouched, and no payBill request is made. With an amount and network available, payBill receives billerCode as the amount and categoryCode, the fetch-time JSON or "[]" when there are no fields, as the third argument. With the network unavailable, neither fetchBill nor payBill is invoked.